The log tag, the broadcast action names, the intent extra keys and some preference keys are written out as raw string literals all over the agent. In ProfileServiceProfile, for instance, "com.to.auralis", "com.to.auralisagent.action.ROLLOUT_FAILED", "message" and "more" repeat in every catch block. A single typo in a sender or a receiver breaks a broadcast without any warning, and renaming one means searching the whole codebase. Each of these values should be defined in one place and referenced by name everywhere. The string values themselves, and so the behaviour, must not change.

Right now ProfileServiceProfile logs under the literal "com.to.auralis". It builds its failure broadcasts by writing out "com.to.auralisagent.action.ROLLOUT_FAILED" each time and attaches the extras under the bare keys "message" and "more". That pattern appears in every catch branch of install, for HttpResponseException, IOException, RuntimeException, NoSuchAlgorithmException, OperatorCreationException, CertificateEncodingException and CMSException. It appears again in the verification handler, for InvalidPkcs7Exception, CMSException and RuntimeException. That handler also sends "com.to.auralisagent.action.INITIAL_CONFIGURATION_SUCCESS" as a literal. Other parts of the agent do the same. RolloutFlow, GetInitialProfileTask and MainActivity each write their own copies of the tag, the ROLLOUT_FAILED and ROLLOUT_SUCCESS actions, LOGIN_SUCCESS, the MDM_* status actions and the "last_synced" preference key.

The underlying problem is that senders and receivers have to agree on these strings, and nothing enforces that. MainActivity registers an IntentFilter for MDM_STARTED, MDM_FINISHED, MDM_CHECK_OUT and MDM_DISABLED and compares intent.getAction() against literals. If a sender spelled an action slightly differently, the receiver would silently never fire. The same applies to the "message"/"more" extras that a rollout-failure receiver probably reads.

AuralisAgent is already the central singleton that most of these classes reach through getInstance. I'll make it the home for public static final constants: TAG, ACTION_ROLLOUT_FAILED, ACTION_ROLLOUT_SUCCESS, ACTION_INITIAL_CONFIGURATION_SUCCESS, ACTION_LOGIN_SUCCESS, the ACTION_MDM_* set, ACTION_ROLLOUT_EXTRA_MESSAGE, ACTION_ROLLOUT_EXTRA_MORE and PREF_LAST_SYNCED. A separate constants class would work, but it adds a file and an import for no gain, since these classes already use AuralisAgent. GetInitialProfileTask is the exception and will need an import. I considered going further and collapsing the ten near-identical catch blocks in this file into a helper or a multi-catch, as GetInitialProfileTask already does. That would change structure, though, and I want this to stay a pure rename with zero behavioural risk. The consolidation can come separately.

The key constraint is that every constant must hold exactly the string it replaces. That means "com.to.auralis" for the tag and the full "com.to.auralisagent.action.…" names for the actions. These action names may also appear in the manifest, in receivers declared there, or in other apps, and none of those can reference a Java constant. If a value drifted, those would break. So I'll copy each value verbatim and check any intent-filter declarations in the manifest afterwards. The "last_synced" key matters the same way, because it is persisted data: a changed value would make existing installs read 0 and show "never synced".

Beyond this file, RolloutFlow's fail, completeStep, executeNext and success path need the same substitution. So do GetInitialProfileTask's logging and its failure and LOGIN_SUCCESS broadcasts, and MainActivity's receiver, filter and getLastSynced. The "profile_string" extra in GetInitialProfileTask is a separate contract with the profile service, so I'll leave it for now. Any remaining literal occurrences elsewhere still need a search so that no copy is left behind.

For testing, a small unit test should assert each constant's exact string value, so that an accidental edit fails loudly. A behavioural check should drive one failure path, such as a CMSException in the verification step. It should confirm that the broadcast carries action "com.to.auralisagent.action.ROLLOUT_FAILED" with the error text under "message" and the exception detail under "more". The same applies to the success path, which broadcasts INITIAL_CONFIGURATION_SUCCESS and then starts ProfileService.